Placing an order from the submit-order screen misbehaves in several ways. Tapping submit with no address still sends an order with an empty address. Tapping it before the product has loaded sends an incomplete order. When the server refuses an order, the app still opens the order/payment screen with nothing to pay. If the screen is left before the product details arrive, the late response can crash it. A slow "no default address" reply can also hide an address the user has just picked. Orders should only go out when they are complete, refusals should show the server's reason, and leaving early must not crash.

In `SubmitOrderActivity`, `Defaultsite` asks for the default address. When there is none, it always hides `mShowRess` and shows the "add address" prompt. It leaves `addid` untouched, so an address the user picked in the meantime is still sent but no longer shown. I want that branch to run only when `addid` is still null, so a picked address stays visible and matches what is sent.

The submit `onClick` builds its parameters unconditionally. It puts `addid` even when it is null, and it fires even if the product callback hasn't run yet. `mRemarks` is probably filled in that callback, so a null `mRemarks` is my signal that the product hasn't loaded. In that case the tap should do nothing. When `addid` is null, the user should get the existing `add_address` string as a toast. I'd rather guard in the click handler than disable the button. That keeps the layout alone and gives the user a reason.

The order response currently goes straight to `OrdersActivity` with `orderResult.getData()`. A refusal comes back without an order number. So when `getData()` is null I'll toast the server's message and stop. That needs a `resultMsg` field and getter on `ShoppingOrderBean`.

The product-info callback dereferences views after the activity may be gone, so it should return early when `isDestroyed()`. `ShoppingDetailsActivity` has the same callback shape and gets the same check. Separately, the address form in `AddRessActivity` should refuse to save without a picked area. Otherwise an address with no area could reach the order.

Tests should pin down four things. Tapping submit with no address gives the `add_address` toast. An order the server refuses shows its message and starts no activity. Destroying both screens before the product response arrives doesn't crash. The address form rejects a missing area after a valid phone, and nothing is saved.